The order list misbehaves after the data changes underneath it. If a newer order arrives and pushes an existing row down, tapping that row can open the wrong order, because the row still reports the position it had when it was first bound. Also, when the server sends an order without a status, a recycled row keeps the status text and pay button of whatever order it last showed, so the user may be offered payment for an order that has none. Tapping a row should always open that row's own order, and a status-less order should show no status and no pay button.

In OrderAdapter.onBindViewHolder, the click listener captures the final `position` parameter at bind time and passes it to `listener.onItemClick`. When rows are inserted above an existing one, the holder moves without necessarily being rebound, so the captured index is stale. The tap then resolves to whatever order now sits at the old index. The existing comment even describes this behaviour. Separately, the status block only runs when `getOrderStatus()` is non-null. With a null status neither `orderStatusTV` nor `payBtn` is touched, so a recycled holder keeps the last order's text and, possibly, a visible pay button.

For the click, I read the position at tap time with `viewHolder.getBindingAdapterPosition()`. I skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal or before layout. I prefer this to calling notifyDataSetChanged or rebinding everything after inserts, because the holder-side lookup is correct however the adapter is notified. For the null status I add an else branch that clears the status text and sets the pay button to INVISIBLE. INVISIBLE rather than GONE matches what the default switch case already does for unknown statuses, so the row layout does not shift. Both stale comments need rewriting to describe the new behaviour.

The same recycled-holder pattern probably exists in sibling adapters and should get a look. IssuedCertificateAdapter likely needs its action buttons reset before its state logic runs. CertificateDialogAdapter's alias visibility only ever hides the view, so it should be set explicitly both ways. The signature adapter may need checking too.

The test should apply a personal order, capture it, and then add an enterprise order and refresh so that the older order moves to position 1. Tapping that row must start the detail screen with the older order's `order_id`. For the null case I build an adapter with the older order and a blank OrderInfo, and bind one holder to each in turn. The pay button must be VISIBLE for the first bind, and INVISIBLE with empty status text for the second.